The ad module still reaches the application context through the generic AppContext2 holder. This happens in AdRenderer and in every other ad class that needs resources, download flags or a context for toasts and event reporting. The ad code should get these through a context accessor that belongs to the ad module. That way the module is not tied to a generic app-wide singleton, and its dependency on the host app stays explicit and in one place.

Right now AdRenderer calls AppContext2.getInstance().getContext().getResources() in three places. The first is calculateImageSize, which takes the left_margin dimension to find the image width. The second sets up the Resources used for the floating mask view. The third sets the close button's right margin. The sizing logic around these calls must not change. The width is the short screen side minus twice left_margin. The height is (width / 9) * 11 with integer division. The close button margin is left_margin plus 15.

The fix is a straight rename of the accessor to AdModuleContext across the ad module. Callers use getContext(), getApplication() and shouldSkipDownload(), so AdModuleContext has to expose at least those three, with the same behavior. One option would be to keep AppContext2 and wrap it. I prefer a single module-owned holder, because a half-migrated state would leave two singletons that could each be initialized separately. This is the same mechanical swap in the card templates, FloatingAdController, AdResourceDownloadManager, AdPtrManager and SplashAdController. Each file's import also needs updating, and I still need to search for any remaining AppContext2 references so nothing is left pointing at the old class.

The main edge case is initialization. If AdModuleContext is not set up before AdRenderer or the splash controller runs, getContext() probably returns null, and the ad code will crash where it used to work. The host app's startup code needs a look to confirm the new holder is initialized. A test should pin calculateImageSize to identical output for a known screen size and dimension. It should also check that the skip-download branch in AdCardTemplate4 still follows shouldSkipDownload().